The save handler for notes and shortcuts is harder to read and trust than it should be. Each time it fetches the presenter's view, it casts through an extra intermediate callback type before the real one. That adds a type requirement nothing else relies on, and could fail if the view isn't also of that type. The duplicate-key toasts pass a bare number for their duration. The transaction comments refer to `g()` and `i()`, which mean nothing to a reader. The goal is clearer code with identical behaviour.

On a save click, this listener either updates a note or creates or edits a shortcut. Each path writes inside a Room transaction that follows the same pattern. It calls `assertNotSuspendingTransaction`, then `beginTransaction`, then the adapter's `handle`, then `setTransactionSuccessful`, with `endTransaction` in a `finally`. Afterwards it reads `searchPresenter.view` and casts it to `NoteCallback` or `ShortcutCallback`. It does this through a cast to `WeakCallback` first. If the result is non-null, it either refreshes the activity's adapter or shows a long toast saying the key already exists.

The double cast is the part I care most about. A cast to `WeakCallback` succeeds only when the runtime object really is one, or is null. The code never uses the value as a `WeakCallback`. It immediately narrows to the callback interface and then to `NoteActivity`, `ShortcutActivity` or `BaseActivity`. So the middle cast adds nothing and quietly demands that every view also be a `WeakCallback`. I still need to check whether the activities implement it today. Either way, the direct cast expresses what the code actually relies on.

I am dropping the intermediate cast rather than declaring the field differently or wrapping the view. I have not looked at how `searchPresenter.view` is declared, and I don't want to widen this into a change of the presenter's contract. The direct cast to the callback interface keeps the existing null check meaningful. A null view still casts to null and skips the refresh or toast, exactly as before. The later casts to the concrete activity stay as they are. The existing comment already states that a present callback must be a `NoteActivity`, and I am not changing that assumption here.

For the toasts, the literal `1` becomes `Toast.LENGTH_LONG`. The comment beside it already says 1 is the long length, so the duration does not change. The constant makes that comment redundant, so I remove it. The transaction comments currently name `g()` and `i()`. I rewrite them to say `endTransaction` always runs through `finally`, and `setTransactionSuccessful` is reached only when the update returns normally. That is exactly what the surrounding try/finally does.

Once the last use is gone, the `WeakCallback` import must go too. I'll search the file to confirm it has no other references. The same kind of tidy-up applies elsewhere in the DAO call sites:
- In the item click listener, the `RoomDatabase` casts on `dao.database` and the aliased DAO cast are dropped.
- In the coroutine that seeds clip items, the redundant locals and casts are dropped, and its `finally` comment now names `endTransaction` and the statement release.

All of these rely on the DAO fields already having the right static types. The compiler will confirm that.

A test should pin down that behaviour is unchanged:
- Saving a note with a live `NoteActivity` refreshes its adapter.
- Saving with a null view completes without a cast failure and without touching any adapter.
- Creating a shortcut whose key already exists shows the long toast and leaves the list alone.
- Editing a shortcut onto another row's key shows the toast and returns before any update.
- When the update adapter throws, the transaction is still ended and the created entity is never added to the list.